In UpdateOnboardActivity.showFragment, the local variables carry numbered names such as factory1, factory2, fragmentManager2 and beginTransaction2. The numbers say nothing about which onboarding page a variable serves. The second page is built twice, once for a missing cover and once with the slide animation and back stack, and the numbered names make those two paths hard to tell apart from the first page. I want clear names that say which page each factory, manager and transaction belongs to. Behaviour must stay exactly the same: same fragments, tags, animations, back stack and commit mode.

showFragment switches on fragmentName. For ONBOARD_UPDATE_FIRST it gets UpdateOnboardFirstFragment.FACTORY, builds the fragment from fragmentArgs and stores it in currentFragment. It then replaces ViewIds.container with it under the fragmentName tag, using commitAllowingStateLoss. For ONBOARD_UPDATE_SECOND, the code checks whether updateOnboardItem or its cover is null. If so, it does the same plain replace with UpdateOnboardSecondFragment. Otherwise it first sets four custom animations, from slide_in_up through slide_out_down, and adds a back stack entry named after the fragment's class. The logic is fine. The only problem is that names like factory1, factory2, fragmentManager2 and beginTransaction2 read like leftover counters.

The numbers are there for a reason I need to respect. In a Java switch, locals declared under one case share scope with the rest of the switch block. That means the second case cannot declare another fragmentManager or beginTransaction. Inside the second case, the if and else bodies are separate blocks, so they can reuse each other's names, and both already use factory2. My new names therefore have to be distinct across the two cases but can repeat between the two branches.

I'll name them by page. The first case gets firstFactory and firstTransaction and keeps fragmentManager, since nothing later clashes with it. Both branches of the second case get secondFactory, secondManager and secondTransaction. baseDatabindingFragment and baseDatabindingSecondFragment are already distinct, so I leave them. The comments stay as they are, including the Korean note and the one about the back stack.

I could wrap each case body in braces or pull each page into its own helper method. Either would make the numbering unnecessary, but both reshape the method more than a rename needs to. They also make the two second-page branches, which are nearly identical apart from the animations and back stack, harder to compare side by side. A rename keeps the control flow exactly as it is and keeps the review trivial.

There are no behavioural edge cases. The main risk is a slip that changes a call: the tag passed to replace, the container id, the order and arguments of the animation resources, the addToBackStack name, or using commitAllowingStateLoss. I'll check that each renamed transaction is still the one that gets committed. In the animated branch the transaction is built in one chain and replace is called on it separately, so the variable must be renamed at both its declaration and that later use. The same kind of cleanup goes into UnsplashItem.toBackgroundImageItem, where urls2, links2, user2 and user3 become descriptive names. Its null-throwing getClass calls stay in place.

A test should pin down what the names must not change. Showing the first page should put UpdateOnboardFirstFragment in the container under its tag with no back stack entry. The second page with a null item or a null cover should also add no back stack entry. The second page with a cover should add exactly one entry named after UpdateOnboardSecondFragment's class, so that Back returns to the first page. If such tests already exist, they should pass unchanged; otherwise a successful compile plus these checks is enough.